The download reporting page's state builder no longer lines up with the types around it. It reads fields and passes arguments under names that the server response, the button data and the page state do not use, and it hands the screen an untyped list. The page should again show, in order: the sticky header text, the filter snippets, the title above the tabs, then the tab toggles. The page title and bottom button label should come through as before, and the rows should reach the screen as proper list items the adapter can render.

Today `curate()` builds `titleData` as a `MutableList<Any>` in a fixed order. First it adds an aligned title from `reportingData.subtitle`, then the filter snippets, then a default title from `reportingData.disabledDialog`, then the tab toggles. It returns `DownloadReportingState(title, titleData, submitButtonLabel)`. The tab buttons are built as `ButtonData` with `tag` and `selected`. The problem is naming. The response data now carries `stickyHeaderText` and `tabsTitle`. `ButtonData` takes `extraData` and `isSelected`. The state wants `pageTitle`, `uiList` and `actionButtonText`. So the builder has to follow those names. The comment describing the order also needs to say "tabs title" instead of "disabled dialog".

I keep the structure and the order exactly as they are and re-point the reads and writes. I use `addAll` for the filter items and for the toggle result, because both are collections. `buildFilterSnippets` probably takes an `ArrayList`, so I wrap `toggleData` in `ArrayList(...)` rather than change the builder's signature. That leaves any other callers of the builder alone.

`uiList` is typed as `List<ListItem>`, so I narrow the accumulated list with `filterIsInstance<ListItem>()`. An alternative is to retype `titleData` itself, but the snippet builders return loosely typed values. Filtering at the end keeps those builders untouched. The catch is that anything not a `ListItem` is now dropped silently instead of reaching the screen, so the builders' return types still need a look. The null paths stay as they are: a missing sticky header text or tabs title adds nothing, empty filter data is skipped by `takeIf { it.isNotEmpty() }`, and a null toggle result adds nothing.

A test should pin down the row order (sticky header, filters, tabs title, toggles). It should check that each missing piece is skipped, and that the selected tab is passed to the toggle builder with `isSelected` and `extraData` set from the tab. It should also check that `pageTitle` comes from `header.title.value` and `actionButtonText` from `bottomButton.text`. Finally it should confirm that every row in `uiList` is a `ListItem`.